The title bar's API is confusing: a title is set through one method when it comes from a string resource and another when it is plain text, while the plain `setTitle` name already does something else on the restaurant screen. AppUtils also needs to move to a new package. The More screen, like the other callers, should show its title the same way as before.

In `initData`, `MoreActivity` sets its title with `titleView.setTitleRes(R.string.more)`. Elsewhere, text titles go through `setTitleText`. The restaurant city picker calls `setTitle(selected)`, and judging by the context that call updates the city label rather than the heading. The plan is to let `setTitle` mean "set the heading" for both a resource id and a string. Callers then use one name, and the resource-versus-text question is settled by overload. I prefer this to keeping two separately named methods. It does mean the restaurant call has to move to its own method first. Otherwise that call would quietly start changing the heading instead of the city label.

In this file the title call becomes `setTitle(R.string.more)`. The import changes from `utils.AppUtils` to `common.AppUtils`, because the utility class is moving packages. Every other importer and every other `setTitleRes` or `setTitleText` caller probably needs the same edit before the build succeeds. `DateSelectActivity` and the image browser listener are among them, and the rest still need a search. A test should check that the More screen's title text equals `R.string.more`. It should also check that choosing a city on the restaurant screen leaves the heading unchanged.